The menu shown for a text selection no longer builds against the reworked selection and menu APIs. The code that decides which actions to offer still uses the old menu item type, the old key constants and the old selection lookups. I want the menu to keep working exactly as it does now. Copy appears only when there is something to copy. Select all appears only while some non-empty text is not fully selected. Users should see the same actions, labels and icons, with no change in behaviour.

This builder adds a Copy item when `canCopy` is true. It then decides whether to add Select all. It asks the engine's `MediaLoader` for the selectables that match `engine.currentValue()` and starts from `allSelected = true`. For each mapper whose text is non-empty, it looks up that mapper's `SelectionRange`. A missing range, or one where `Math.abs(start.offset - end.offset)` differs from the text length, marks the set as not fully selected. Select all is added only when `allSelected` ends up false, and a separator follows. The trouble is the names, not the logic. The engine field, the loader methods, the mapper's identifier, the menu item class and the key holder have probably all been renamed or reshaped elsewhere, so these calls no longer resolve.

I want to move each call onto its new counterpart and leave the decision logic alone. That means `engine.loader`, `getSortedItems`, `getCache()` keyed by `handleId`, a text-action menu item, and keys from `ResultWrapper`. Rewriting the check would risk subtle drift in three places: empty texts are skipped, backward selections count through abs, and a missing range counts as partial. One thing still needs a look. `getCache()` must really be keyed by the same identifier as `handleId`. If not, every lookup returns null and Select all always shows. The sorted order of items does not affect an all-or-nothing check.

Tests should pin down the following. Copy appears exactly when `canCopy` holds. Select all is hidden when every non-empty text is fully selected, including backward selections. It shows when any range is partial or missing. Empty texts never trigger it. With no selectables at all, `allSelected` stays true and Select all is not offered.